Prime wallpapers opened from the store's wallpaper list are not recognised as prime, so their reward-ad requirement can be skipped. The wallpaper config already marks prime entries with a `prime_tag`, but that information never reaches the screen that applies the wallpaper. Our only coverage builds the prime request by hand, so it cannot catch this. Opening a wallpaper tagged as prime from the store, or from a category list, should reach the set screen as a prime wallpaper and be applied only after the ad reward.

The current test creates a `WallpaperItem2`, builds an `Intent` to `WallpaperSetActivity` with `isPrimeWallpaper` set to true, and checks that setting waits for the ad reward. That only proves the set screen honours the extra. It says nothing about whether a real entry point ever sends it. When `LikeManager` parses the config it reads name, url and available, but drops `prime_tag`. `CategoryItemClickListener` sends only `wallpaper_data`. So the prime status is lost before the set screen starts.

I'll carry the flag on the item itself with a new `isPrime` field. `WallpaperItem2` is Serializable, so the flag travels inside `wallpaper_data`. `LikeManager` sets it when `prime_tag` equals 1. `optInt` returns 0 when the key is missing, so untagged entries stay non-prime. The category listener puts `isPrimeWallpaper` from `item.isPrime`. In `WallpaperListAdapter`, each click assigns `primeWallpaper = item.isPrime` and then delegates to the existing `DispatchClickListener`. The adapter probably already reads that field when it builds the extra; I still need to confirm this. Assigning it on every click also clears it for non-prime items, so a stale true value cannot leak from an earlier click.

The test should use the real path. It writes a `wallpaper_config.json` into the cache dir with one entry, `gold`, tagged prime. It opens the WALLPAPER tab through `KKStoreTabHostActivity.startTab`, idles the looper, and clicks the first row of `wallpaper_list`. It then asserts that the intent started for result has `isPrimeWallpaper` set to true. Next it takes the item from that intent, points its path at the local PNG, and reuses the same intent to start `WallpaperSetActivity`. The existing check that the wallpaper is set only after the reward stays in place.